The page classes in app.page, among them the find-password page, still extend the old BasePage and override its initData hook. They should move onto the app's current page base class, BaseCarInTask, and its lifecycle hooks, so every page follows one consistent contract.

FindPasswordFragment extends BasePage. Its initData override does only one thing: it attaches a FindPasswordClickListener to submitButton, and that listener checks the phone number before asking for a reset. The other page fragments need the same move. They switch to BaseCarInTask, and the related hooks are renamed: initData becomes initListeners, cancelTimer becomes onPageStop, and registerHandler becomes addMessageHandler. For this file that means adding the BaseCarInTask import from com.cyvemex.carinandroid, changing the superclass, and renaming initData to initListeners. The listener body and its comment do not change.

I am keeping the @Override annotation on purpose. If initListeners is not really a hook on BaseCarInTask, the build fails instead of silently skipping the listener wiring. I still need to check that BaseCarInTask calls initListeners after the views are bound, the way initData was called before. Otherwise submitButton would be null when the listener is set. A test should open the page, tap submit, and confirm the phone-validation listener runs.